In the adapter that shows ticket prices, the local variable holding the ticket price string has a meaningless name, `ddd1`, which makes the price-splitting logic hard to read. It should carry a descriptive name. Displayed output must not change.

When `getTicket_price()` contains a dot, the adapter copies the price into a local called `ddd1`. It finds the dot's position in `weizhi1`, then takes the integer and fractional parts as substrings of `item.getTicket_price()`. It sets `tvVipMoney` to the integer part followed by "." and `tvVipMoneyEnd` to the digits after the dot. The name `ddd1` says nothing about what the value is. I'm renaming it to `price`, both where it is used for `indexOf` and where its length bounds the fractional substring. That is the whole change.

I could also rename `weizhi1` or make the substrings read from the local instead of calling the getter again. I'm leaving both alone to keep this a pure rename with identical behaviour. The getter probably returns the same string each time, so the mix is harmless. A test would only need to confirm that a price like "12.50" still splits into "12." and "50".